The per-question holder in the feedback form has misleading field names. The field holding a question's answer widget is called `statusView`, as if it only showed status, and the flag marking a question as mandatory is called `enabled`, as if turning it off disabled the question. Anyone reading the validation, submission or clear-answer code has to work out that "disabled" really means "optional". The fields should be named for what they are: the question's input and whether an answer is required. Behaviour must not change, and the form's tests should use the new names.

Today `TextStateHelper` keeps a `FeedbackInput statusView` and a `boolean enabled`. `validate()` passes at once when `enabled` is false. When it is true, it checks `statusView.hasAnswer()` and sets the label to the default colour on success or to the error colour otherwise. `FeedbackForm` sets `enabled` from field 2 of table 202 being equal to 1, which also shows the required marker. It assigns the star bar, yes/no buttons and the other widgets to `statusView`, and when building the payload it skips any helper whose `statusView` has no answer. `ClearClickListener` and `TextFocusListener` also reach through `statusView`. None of this is really about status or enabling. The widget is the question's input, and the flag means "required". The doc comment ends up saying "Disabled fields always pass", which misleads a reader about what the form does.

I'll rename `statusView` to `input` and `enabled` to `required`. I'll also reword the `validate()` comment so that optional fields always pass and keep their label colour, while required fields need `input` and `label` set beforehand. I considered renaming only the boolean, or adding accessor methods. But both names mislead in the same way, and these fields are package-private and are read directly by the form, the listeners and the tests, so renaming the fields is the smallest honest fix. I won't touch the logic. The comparison `== 1`, the image-versus-`getData()` branch and the `q-%d` keying all stay as they are.

Every reference has to move together or the build breaks. That covers `FeedbackForm`'s payload loop and the view setup switch across all of its cases, including ones past the star and yes/no rows. It also covers the clear listener, the focus listener, and the inline comment that says field 2 "sets helper.enabled". This test class touches `statusView` in several places. The first-run test clicks star and yes/no children, sets text on the free-text question, calls `onSelectionsChosen` on the multi-select and dispatches a touch on the photo question. The clear test checks `hasAnswer()` after a clear. `multiSelectsKeepToTheirLimits` casts questions 3 and 4 to `FeedbackMultiSelect`, and the `answerRequired` helper clicks the first child of questions 0 and 1. All of these switch to `input`. I'll still search the whole project for the old names in case some other class or layout-binding code uses them.

There is one edge case to think about. `TextFocusListener` compares `helper.input == v` by identity. This works only because the same widget object is stored and later receives focus events, and the rename doesn't change that. The tests don't appear to refer to `enabled` in this file, so the boolean rename only affects production code here.

The tests should pin down that behaviour is unchanged. A full answered submission should still send each answer keyed by module id. Clearing should still leave `hasAnswer()` false and submit nothing extra. Multi-selects should still respect their limits, with "Select between 1 and 2" as the header. Required questions 0 and 1 should still block submission until they are answered. If those existing tests pass under the new names, the rename is sound.